The `CallsReceiver.block` extension takes two parameters named `param2` and `param`. These names say nothing about what they carry, so callers and readers have to dig into `banPhone` to learn their purpose. They should have descriptive names, and the behavior should stay the same.

Right now `block` forwards `param2` to `banPhone` after a cast with `as? Boolean`, and it forwards `param` after a cast with `as? PhoneInfoListener`. Any exception is swallowed. From the casts and the argument positions, the first value is the one-time-ban flag and the second is the listener that receives phone info results. I'm renaming them to `oneTimeBan` and `listener`. Nothing else in the function changes: the parameter order, the `Any?` types, the casts and the try/catch all stay as they are.

I'm not tightening the types to `Boolean?` and `PhoneInfoListener?`, even though the casts suggest those are the real types. That would change the signature, and I would have to check every call site, including any that pass values of other types, which the cast currently turns into null. If callers use positional arguments, a rename is source-compatible. Callers that pass these two by name will break, so I'll search for that. This fits the wider cleanup, such as `onNoData(tag)`. No behavior changes, so no new test is needed.